SettingsViewModel, and several navigation routers and view models around it, import classes under misleading aliases. The settings effects read as ShareText, CopyToClipboard, TaskCallback and ShowPaywall. The paywall source enum reads as PaywallRequestCodes. The tap tracker is built as DispatchHolder, and the profile lookup is called as toAnalyticsProfile. A reader has to chase each alias back to its import to learn that "ShareText" actually opens the support screen. Every call site should use the real class and function names, so the effects and trackers say what they are. Behaviour must stay exactly the same.

In the settings view model, several effects are emitted through an import alias. OpenSupportScreen comes in as ShareText, SaveTextInClipboard as CopyToClipboard, OpenLink as TaskCallback, and OpenPaywall as ShowPaywall. SubScreenSource appears as PaywallRequestCodes, and ScreenTapTracker as DispatchHolder. loadProfileInfo is renamed toAnalyticsProfile. Several of these names are misleading, not just shortened. "ShareText" suggests a share sheet, but the effect opens the support screen with the user id. "TaskCallback" hides that the terms and privacy URLs go to OpenLink. "DispatchHolder" says nothing about tap tracking.

The cause is the aliases themselves, not any wrong behaviour. The same alias, DispatchHolder, is also used across the navigation bindings routers for DialogResultNavigator. So the one alias stands for two unrelated types in different files, which makes searching for either one unreliable. I want to drop every alias and use the declared names directly. I could rename the aliases to better ones instead, but that still leaves two names for each type and still breaks search. Plain imports are simpler, and none of these names seem to clash inside the file that would force an alias. That last point is worth a check when I compile.

The edits are mechanical. The imports become plain. analyticsTracker is built as ScreenTapTracker(analytics). ShareSupport-style handling emits OpenSupportScreen(userId = userId). CopyUserId emits SaveTextInClipboard(userId) and then TraceWrapper, in that order. TermsOfUse and PrivacyNotice emit OpenLink with the legal repository URLs. LoadPaywall and the add-profile path emit OpenPaywall with SubScreenSource.PROFILE_LIST and SubScreenSource.ADD_ANOTHER_PROFILE respectively. ProfileClicked calls loadProfileInfo before logEditProfileTap and OpenEditProfileScreen. I keep every argument, every ordering and every control-flow branch untouched. That includes the `?: emitEffect { OpenCreateProfile }` fallback and the empty-string user id behaviour noted in the comments.

The same cleanup has to happen elsewhere, or the inconsistency just moves. CreateProfileViewModel aliases NavigateBack as CloseScreen, OpenOnboarding as ShowGetDrawableDialog, OpenReshootsScreen as PickStylesFlow, and CreateProfileTracker as ActivityNavigator. The last one is particularly confusing, because a real ActivityNavigator type exists in app.dispatch. The routers ActivityDialogRouter, ActivityPaywallRouter, NavigatorDialogRouter, BiometricDialogRouter, ResultDialogRouter, DialogNavRouter and PaywallNavigationHost all alias DialogResultNavigator as DispatchHolder. Two of them also alias NavController as NavController2. The KDoc comments that mention "DispatchHolder" should name DialogResultNavigator too. Other files probably carry similar aliases, so I should grep for ` as ` imports project-wide, not only the ones I know about.

The edge case to watch is field initialization order in the routers. Two of their comments say dialogResultNavigator must be initialized before any init code that calls showDialog. Renaming the constructor call must not move the property declaration. In the view models, the ordering comments are about the sequence of effects, such as TraceWrapper after the clipboard effect and the edit effect after the profile lookup. These stay as they are because only the identifiers change.

No new behaviour means no new tests. Existing tests on SettingsViewModel should still pass, and ideally they pin down the effect sequence. CopyUserId should yield SaveTextInClipboard then TraceWrapper. ShareSupport with no user id should yield OpenSupportScreen with an empty string. The add-profile action should yield OpenPaywall with ADD_ANOTHER_PROFILE for non-pro users when a config exists, and OpenCreateProfile otherwise. Test code that imported these aliases will need the same renames to compile.